Our file helpers hide failures. When `createFile` hits an IOException it only logs it, so callers believe the file exists. `deleteFile` reports success even when nothing was deleted, such as for a non-empty directory. `deleteDirectory` crashes with a NullPointerException when given a regular file or a directory it cannot list. Callers need to learn when these operations fail: creation errors should reach them, and deletions that did not happen should return false.

Right now the catch block in `createFile` logs the message, nulls the local `file` and carries on. The caller cannot tell that creation under an impossible path failed. I want to rethrow the same IOException after logging. That keeps the exception type the caller already expects, which I prefer over wrapping it in an unchecked exception or signalling failure through a return value. I still need to confirm that the method declares `throws IOException` and check how existing callers handle it. `deleteFile` calls `file.delete()` and ignores the result, so it returns true even for a non-empty directory. I will check that result, log a failure and return false. The comment also needs to say that false now covers "cannot be deleted" as well as "absent".

In `deleteDirectory`, `file.listFiles()` returns null for a regular file or an unreadable directory, and then `files.length` throws. I will treat null as failure and return false. The per-entry check `files[i].listFiles().length` has the same hole for unreadable subdirectories, so I will add a null guard there. Such entries then fall through to the direct delete, as the comment describes. The tests should pin down three things. `deleteFile` on a non-empty directory returns false. `deleteDirectory` on a regular file returns false and leaves the file in place. Creating a file beneath a regular file throws IOException and creates nothing.